The adapter for an input type that is only allowed in variables checks its non-null parameters through a `RuntimeChecks` helper. Sibling classes use other names for the same helper. The adapter should do these parameter checks the same way the rest of the codebase does, through the standard Kotlin runtime intrinsics. That keeps the code consistent and removes the reliance on a project-specific check helper.

Right now `readTyped` and `writeTyped` in InputTypeAdapter2 call `RuntimeChecks.checkParameterNotNull` on each parameter. `readTyped` checks reader and customScalarAdapters. `writeTyped` checks writer, customScalarAdapters and value. The other classes I'm touching are in the same state: some use `RuntimeChecks.checkParameterNotNull`, some `RuntimeChecks.checkNotNullParameter`, and one uses `Intrinsics.checkParameterNotNull`. I want one spelling everywhere, and that is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard entry point in the Kotlin runtime, which is probably already on the classpath. I could write a local wrapper instead, but that would only add another alias to keep in sync.

In this file I add the `Intrinsics` import and swap the five calls. The parameter-name strings stay exactly as they are. The rest of the method bodies stays too: `readTyped` still throws IllegalStateException("Input type used in output position"), and `writeTyped` still writes "name" and then hits `throw null`. I'm leaving that last part alone here. Other files need the same swap, including `areEqual` and `checkNotNull` calls. Once they are all done, I'll grep for any `RuntimeChecks` callers left before thinking about removing that class. A test should pin down that a null `reader` still fails with the parameter named in the message, and that `readTyped` still throws IllegalStateException.